The shared helper class has accumulated small bits of noise that make it harder to read and draw IDE and lint warnings. Several methods store a value in a throwaway local named `str` or `px` only to use it once on the next line. The error dialog casts `findViewById` results to `TextView` even though the call already returns the right type. One network callback uses the vague name `str` for the serialized my-list JSON. I want these spots tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now `saveVideoProgress` serializes the progress object with Gson into a local `str`, then puts it under "_tviplayer_cav". The current-profile save does the same for "currentProfile". `dpToPixels` computes `px` and immediately returns it. Each of these single-use locals adds nothing, so I inline the expression at its one use. The serialized value and the preference key stay exactly as they are, so anything that already reads those preferences is unaffected.

In the `onResponse` of the my-list call, the serialized body is used only once too. There is already a `gson` local and an `editor` created in between, and a lot sits in that block. So here I keep the variable and rename it to `myListJson`, which says what it holds. Inlining would also work, but the descriptive name reads better next to the other statements in that block. The `isSuccessful` and null-body check, and posting `MyListUpdatedEvent` afterwards, stay as they are. In the error dialog, `dialog.findViewById` is generic on the API levels this project probably compiles against. That makes the `(TextView)` casts redundant, so I drop them. I should confirm the compile SDK is 26 or higher. Otherwise the casts are needed.

No other file needs to change, since no signatures or keys move. This is behaviour-preserving, so a test only needs to pin down outcomes. The values stored under "_tviplayer_cav", "currentProfile" and "myList" should round-trip through Gson the same as before. `dpToPixels` should still round `dp * density` to the nearest pixel for some non-integer density, for example 1.5 with an odd dp.